Fragment arguments across the app are wrapped and unwrapped by several different helpers: a `ParcelUtils` class, an `ExtraParcelHelper`, and a few unclearly named ones. The detail-page banner fragment is one of these. We want every fragment and dialog to pack and unpack its "data" argument with the Parceler library's `Parcels.wrap` and `Parcels.unwrap`. One convention keeps the sending and receiving sides in step and is easier to maintain.

Today `UVDetailBannerFragment.Companion.getInstance` puts `ParcelUtils.wrap(data)` under the "data" key. When "data" is present, the fragment reads it back with `ParcelUtils.unwrap` and casts the result to `UVDetailBannerItemViewModel` before handing it to the binding. The problem is the helper itself. The same job is done elsewhere by `ExtraParcelHelper`, by `l.b.i_2.a` and by `f_2.b`. Nothing stops a writer using one helper while a reader uses another.

I am switching both ends here to `org.parceler.Parcels`. I am not keeping `ParcelUtils` and pointing the other call sites at it, because Parceler is the library the rest of the codebase is moving onto. The wrap and the unwrap for a key have to change together. Whoever writes a key and whoever reads it must agree, so `UVBannerFragment`, `UVDetailCustomerReviewFragment`, `DealerListFragment`, `ComparisonBottomSheetFragment` and the gallery widgets that feed `ImageZoomDialogFragment` all move too. The zoom dialog's own reader and any remaining `ParcelUtils` users still need a look. The cast, the "data" key check and the binding flow stay as they are. A test should build the fragment through `getInstance` with a populated model and check that the bound data equals the original after the round trip.